When a template is applied in SelectTemplateDialog to create a new proposal option, the option letter and the option's ProposalNumber (for example "1024C") are sometimes wrong. They can come from a different proposal than the one currently being edited. Options created from a template should always be numbered against the active proposal, so letters do not collide and do not skip.

Right now the option-building code in SelectTemplateDialog asks ESMUtils.getOptionCounter for the last letter used and ESMUtils.getProposalNumber for the base number. All three calls use the proposalID field. If the counter is empty it starts at 'A' (65), otherwise it takes the next letter after the stored one, then appends it to the proposal number. The problem is probably that proposalID is captured when the dialog is built, or passed in by the caller. It can then be stale or differ from the proposal the activity is actually working on. SearchInvoiceDialog's saveRepair already reads ESMUtils.getProposalID(activity) for the current proposal, which points to that as the source of truth.

I'll switch all three lookups to ESMUtils.getProposalID(activity). I'm not re-assigning the field, because other uses of proposalID in this class still need a look before I touch them. Calling it three times is slightly redundant; a local variable would be tidier, but it keeps the behaviour identical as long as the stored ID doesn't change mid-method. A test should create options on a proposal after switching away from another one. It should check that the first option gets 'A' and later ones get the next letter on that proposal's number.